PosUtil carries a private helper that reads Android system properties by reflection, but nothing appears to use it any more. It adds clutter and an extra reflection path to maintain. The class should lose this dead code and keep its behaviour otherwise unchanged.

The private static getProperty(String key, String defaultValue) in PosUtil reaches android.os.SystemProperties through Class.forName, looks up the static get(String, String) method, and invokes it. Any exception is caught, its stack trace is printed, and the default value comes back. Because the method is private, only PosUtil itself could call it. As far as I can tell, nothing in the class calls it now, so it is dead code that still depends on a hidden framework API through reflection.

Marking it deprecated or making it public would keep an unused reflection path around for no reason, so I am deleting it along with its Javadoc. Before I do, I still need to search PosUtil for any remaining getProperty call, since a leftover one would stop compiling. Once it is gone, I will check whether the java.lang.reflect.Method import is still used elsewhere in the file and drop it if not. No behaviour changes, so the test that matters is that the class builds and its existing callers behave the same.